In MissionFragment, the CompositeDisposable that holds the view-model subscriptions is named `disposables9`. The name gives no hint of what it holds or when it is cleared, so readers have to trace its uses to understand its lifecycle. Give the field a name that says it holds the view-model stream subscriptions disposed in onDestroyView. Keep the behaviour exactly as it is.

Today the fragment keeps a public `disposables9` CompositeDisposable. While setting up the controller, it collects several view-model subscriptions into it with addAll: pageDisposable from missionState, signDisposable, claimDisposable and others. Each of those streams is observed on the main thread. onDestroyView clears the field after calling controller.release(). The comment above the subscriptions already explains this purpose, but it has to name the field `disposables9`, and that name means nothing on its own. The trailing 9 is unclear. A number like that also matches the style of `MissionFragmentHandler(this, 9)`, which reads like an index rather than a purpose. So the fix is a pure rename to `viewModelDisposables`.

I'm not splitting the container or moving the clear call. The existing clear-on-destroy-view lifecycle is fine, and the only problem is readability. The rename has to reach the declaration, the clear() in onDestroyView, the addAll call and the explanatory comment. The field is public `val`, so other code could reference it. No other code file changes alongside this, but I should still search the project for `disposables9` to confirm nothing else uses it. There is no behaviour to test. A build proves the rename is complete, and existing tests of the fragment's teardown should pass unchanged.